Code in the app and its tests opens the "userinfo" SharedPreferences file with a bare literal 0 for the mode. Readers have to know that 0 means private. Every call site, including the test base's login helper, should state the mode by its named constant so the intent is obvious.

Right now saveLogin in AppTestBase opens the "userinfo" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("userinfo", 0), then writes STU_ADM_NO and SCHOOLID with commit. The literal 0 works because it is the value of Context.MODE_PRIVATE, but it reads as a magic number. The same pattern appears in Splash, SyllabusActivity, MainActivity and LaunchTest, so I am changing them all together and the whole codebase uses one spelling. Inside activities the inherited MODE_PRIVATE is enough. In the test base and LaunchTest, which are not Context subclasses, I reference Context.MODE_PRIVATE and need to import android.content.Context.

This does not change behaviour. The mode value and the preferences file name stay the same, so saveLogin and the LaunchTest assertions on STU_ADM_NO and SCHOOLID still read and write the same store. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.